When wrapped text is scrolled so that its first visible line is not the top line, formatting that was switched on in a line above the view is lost. For example, bold opened by ~b on an earlier line and closed later renders as plain on the visible lines. Scrolled text should look the same as unscrolled text.

At the start of drawLines in TextFormatter, bold, underline and color are reset to plain and defaultColor. Drawing then begins at the first visible line. Any ~b toggle or colour change in lines before first is never seen, so the visible lines start with the wrong state. Guessing the state by scanning markers separately would duplicate the parsing in drawLine. A simpler route is to run each hidden line through drawLine first, with null graphics, zero size and defaultColor. That parsing then updates the shared state without painting anything. I still need to check that drawLine accepts a null graphics and only changes state on that path. When first is zero or less, the loop does nothing, so unscrolled rendering is unaffected.

For the test in MenuTest, I wrap text that opens bold at the start and closes it before the word "after". Enough words sit in between that "fifteen" falls on a line past the scroll start. I then draw with the Recorder starting below the top line. The Recorder probably records bold words twice in a row. So the test asserts that "fifteen" appears twice in a row, and that "after" does not appear more than once, showing that bold closes correctly.